The test that checks the "Website" option on the More screen, redirectOptionOpensTheExternalPageInTheAppsWebView, is unreliable. It assumes the next activity started after tapping is the external web page. Activity starts still pending from the main screen's own startup can arrive first and break that assumption. The test should reliably pick out the external page activity and check that its WebView loads the about page.

Right now the test browses into the app. It waits for "More" and calls AppStart.drainStarts(main) to clear earlier starts. Then it taps "Website" and takes AppStart.next(main), asserting that the result is an ExternalWebPageActivity. That only works if draining has consumed everything the main screen starts on its own, and that is probably timing dependent. A late start can land between the drain and the tap, and then next returns the wrong activity. Draining again would just move the race.

A sturdier approach is to search by type. I will use AppStart.started(main, ExternalWebPageActivity::class.java, 20000), which presumably waits up to that timeout for a start of that class. I then pass the result to AppStart.launch, and I will check that these helpers behave this way. The wait for "More" and the drain become unnecessary, so I remove them, and I add a comment saying that unrelated pending starts are left aside. The !! gives a clear failure if the page never starts. I import the class instead of writing its full name. The assertions on the WebView's lastLoadedUrl, which point at static/about on the server, stay as they are.